On the user's personal info screen, the video list's loading indicators stay on when a page comes back unparseable, and load-more stays on after a network error. The list then looks stuck and load-more cannot be tried again. Both cases should end loading so the user can retry.

In the `onSuccess` callback of the video request, `stopRefresh` and `stopLoadMore` on `mUserPullToRefreshListView` run only inside the `tmp != null` branch. When `RequestResultParse.parseVideoList` returns null, nothing stops the indicators. `onError` only logs. The list view probably treats a running load-more as busy, so no further request goes out. I move both stop calls ahead of the null check so they run whatever the parse gives. I prefer that to adding an else branch that repeats them. In `onError` I add a `stopLoadMore` call.

Adapter contents and `mRequestOffset` change only when a page parses. On a null parse they stay as they were, so a retry asks for the same offset. The short-page check (`tmp.size() < 10`) still runs only for parsed pages. A test should check three things. An unparseable response stops both indicators and leaves the rows and offset alone. A failed request stops load-more. A following load-more sends a new request.